In the week view header, all-day events that span several days appear twice: once in the all-day row and again with the multi-day events. Also, a multi-day event that runs past the end of the visible week and ends at midnight is drawn one day short, so its bar stops before the week's last day. Each event should appear once, and bars should reach the edge of the week when the event continues beyond it.

The `allDayEvents` filter in `HeaderEventList` keeps any event with `allDay == true`, so an all-day event that is also `isMultiday` is probably picked up by the multi-day list as well and rendered in both places. Excluding multi-day events from the all-day list should stop the duplicate. I need to check that the `multiDayEvents` filter does include such events, so they don't vanish.

In `processDisplayEvents`, `daySpan` is the day count between the clipped `renderStart` and `renderEnd` plus `extraDay`. `extraDay` is 0 when the real end time is midnight. That is right when the end falls inside the week, but when `end > endOfWeek` the real end is never shown, and the bar should cover the clipped last day too. So I add 1 in that case and keep `extraDay` otherwise. `totalDays` still uses the real `extraDay`. A test should cover a midnight-ending event clipped by the week's end, one ending midnight inside the week, and an all-day multi-day event rendering once.